In EntryAdapter, the static counter behind the fallback username text is called `ii`, which says nothing about its purpose. Give it a descriptive name that makes clear it counts binds with no user, so readers understand the fallback text without tracing the code.

In EntryAdapter there is a private static int, `ii`, starting at 0. When the adapter binds a row and `tv_username` is null or there is no `user`, the else branch sets the text to `ii++` as a string. The nearby comment already explains that this counter goes up on each bind and is shared by all adapters, because it is static. The name `ii` hides all of this. I'm renaming it to `noUserCount`, which says what it counts. The field is private, so the rename stays inside this class.

I'm keeping the behaviour exactly as it is. It stays static, it still starts at 0, and it still post-increments. The comment must now name `noUserCount` in place of `ii`. I'm not touching the odd case where `tv_username` itself is null and the else branch still calls it. Any test only has to confirm the displayed values are unchanged.